Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are a local TextView in the photos fragment named txtjumingdots, a method called intersitialAdsLoad, a ViewHolder field cv_videsong, a field mfFragmentList, and variables named rectgle and falg. These names should be spelled correctly, and the app should behave exactly as it does now. In the photos fragment, the jumping-dots label should keep a name that matches its layout id, txtjumpingdots.

In the photos fragment's item binding, a TextView is looked up by R.id.txtjumpingdots, but the local variable holding it is spelled txtjumingdots. JumpingBeans wraps that view with appendJumpingDots. Both Glide listener callbacks, the failure path and onResourceReady, stop the jumping, set the dots view to GONE, hide the progress bar and return false. The only problem is the misspelled name, which no longer matches the resource id it comes from. That makes it easy to miss when searching for the id or the view. I'll rename the local to txtjumpingdots and update every use: the JumpingBeans.with call and the two setVisibility(View.GONE) calls inside the anonymous listener. The variable stays final so the inner class can still capture it. No other logic changes.

This is part of a wider typo sweep, so other files need matching edits. intersitialAdsLoad becomes interstitialAdsLoad in the application class, and all three call sites in ImagesSliderActivity have to follow it or compilation fails. Other callers are probably worth a quick search too. The other renames are cv_videsong in the ViewHolder, mfFragmentList in PhotosActivity, and rectgle and falg. All but cv_videsong, a public field of the ViewHolder, are private or local, so each of those is confined to its file. No test asserts on identifier names. The useful check is that the project compiles, and that in the photos list the dots and spinner still disappear on both load success and failure.